When exporting Teenpatti bet history to Excel, the screen always shows "File Saved In Download Folder!", even when the export actually fails. Users are then told a file exists when it does not. The screen should show a failure message whenever the export does not succeed, and the success message only when it does.

Today `ExportTask.doInBackground` calls `AppUtils.exportBetHistoryExcel(header, fileName, bets, type)` and ignores what it returns. It catches any exception only to log `e.getMessage()`. `onPostExecute` then hides the progress and shows the success toast no matter what happened. The new code treats the exporter's return value as a boolean success flag, so I should check that `exportBetHistoryExcel` really returns false on failure. There is also a small trap in the logging: `Log.e` with a null message (an exception without a message) can itself throw. I'll wrap the message in `String.valueOf` and pass the throwable so the stack trace gets logged too.

I'll keep a `exportFailed` field on the task. It is set when the exporter returns false or an exception is caught, and `onPostExecute` reads it to choose between `Toasts.showShortFailureToast` with "Export failed!" and the existing success toast. I keep the task's `Void` result type so the rest of the class stays the same.

A test should cover three cases:
- The exporter returns false: the failure toast is shown.
- The exporter throws: the failure toast is shown.
- The exporter returns true: the success toast is shown.

In all three cases the progress must be hidden.